The missile test only proves that kind-six enemies hit the hero. It says nothing about the melee enemies of later levels striking a hero who stands still. Extend it so it also shows an enemy walking up and landing a blow after a level is cleared. Clearing a level in tests should be reusable, not copied between tests.

Right now the level-clear test clears the level inline. It sets remainingSpawns to 1 and spawnedCount to 8 on LevelScene, strikes the first calm enemy, and waits for clearing, for the shop in state 5, and for the game scene to show level 1. I want the missile test to reach the next level too, so I'm pulling that sequence into a helper in Phone. The helper can't wait for a hard-coded level 1. It should take the current level plus one and also require that level.hero is a different object than before, so the wait only ends once the new level has really been built. The level-clear test then just calls the helper.

Once the hero has taken hits, strike becomes fragile. A blow only starts from rest, so I have it wait first until hero.phase is 0 and attacking is false. The frozen enemy now sits at y 140, on the hero's line, not 132. The JobsTest freeze moves from y 120 to 140 to match. The extended test should pin down that hp drops after clearing, while the hero stands at its start spot.